The guide tips dialog no longer builds against the current shared helpers. The way it reaches the top activity, its logging calls, its config and binding accessors, and the rounded-background factory have all changed shape underneath it. It needs to compile again and behave exactly as before. It should still show the half-sheet from the top FragmentActivity, render the bean's title, content and image on a white card with 16dp corners, and close itself when no bean is available. Its error logs should also be filed under the "tag_guide_tips" tag, so guide-related failures can be filtered.

Today `show()` gets the top activity with `ActivityLifecycleBridge.getTopActivity()` and casts it to FragmentActivity. It logs failures through `AppLog.error` with a message that begins with the text "tag_guide_tips", passing the throwable as a second argument in the catch. In `onViewCreated`-style setup, the bean comes from the saved state or from `config.extraParams`. The views are filled in `bindingResult().onSuccess`. The background is built with `DrawableFactory.createSolid(16.dp, Color.WHITE)`. Those call shapes no longer match the helpers. The adapter and view model in the same migration already use the newer forms, such as `AppLog.errorWithThrowable(tag, msg, t)` and `createSolid` taking a Float radius. So this file simply falls behind.

I'll adapt each call site to the current API and leave the logic alone. The top activity becomes the `topActivity` property. The config and binding are read through `getConfig()` and `getBinding()`. The radius is passed as `16.dp.toFloat()`, which keeps the same 16dp value. Logging splits into a tag argument and a message. The throwable case moves to `errorWithThrowable`, so the stack trace is still attached and not folded into a string. I don't want to rework the flow while doing this. The null-activity branch, the saved-state-first bean lookup, the early `dismiss()` when the bean is null, and the outer try/catch all stay as they are.

Two small points need care. The catch in the setup path currently logs only "get intent data error: $e" with no tag at all. Giving it "tag_guide_tips" too makes every log from this class filterable the same way. The `toFloat()` conversion must not change the radius units, only the type. I should also check whether other callers of `createSolid` and `getTopActivity` elsewhere still need the same update, since the helper signatures changed project-wide.

A test should check three things. First, `show()` with no FragmentActivity on top logs under "tag_guide_tips" and does not throw. Second, a dialog restored from saved state prefers the saved bean over the one in the config's extra params. Third, a missing bean dismisses immediately. A quick visual check that the card keeps its white 16dp rounded background would confirm the radius conversion.